The shared parcel helper class used by the maps IPC proxies and stubs has opaque one-letter names (d_2 with methods a, c, d). Call sites such as the marker stub's position read and write say nothing about what they do. The helper and every call site should read clearly, with the wire format unchanged.

Today MarkerDelegateStub's onTransact handles code 3 by calling d_2.a with LatLng.CREATOR to read the new position. It answers code 4 by writing getPosition() back with d_2.c. The proxies use d_2.d to send interfaces as strong binders. The helper's doc comments already say what each method does: read a nullable Parcelable behind an int flag, write one, write an interface. Only the names hide it. So I am renaming the class to ParcelHelpers, with readParcelable, writeParcelable and writeInterface, and keeping the bodies exactly as they are so nothing changes on the wire.

Every caller has to move with it. That means the marker stub and proxy and the bitmap descriptor factory stub and proxy. The explicit ipc.maps.d_2 imports in the proxies are dropped, which probably means the helper now shares their package; I still need to confirm that. Any other user of d_2 in the project also needs a look. A test should round-trip a null and a non-null LatLng through writeParcelable and readParcelable, and pass a null interface through writeInterface.